On the video recorder screen, resuming the activity starts a throwaway recording and a timer later stops it and deletes that part. This goes wrong in two ways. If the user has already started a real recording by the time the timer fires, their clip gets stopped and deleted. If the activity is paused before the timer fires, the cleanup runs late, against a recorder that has already been stopped. Separately, when encoding finishes with zero duration, the "creating" progress dialog stays on screen forever. The warm-up clip should be discarded only when the user is not recording, and the progress dialog should close on failure.

Right now onResume calls mMediaRecorder.startRecord() and then posts an anonymous Runnable to a fresh Handler with a 1000 ms delay, which unconditionally calls stopVideoAndDeletePart(). Nothing keeps a reference to that Handler or Runnable, so onPause cannot cancel it. The delete therefore runs even if the user pressed record within that second and isRecordering is true, and it can also fire after onPause has already called mMediaRecorder.stopRecord(), or after the activity is gone.

My plan is to turn the Runnable and the Handler into fields so the callback can be removed, and to add a resumeStopPending flag that marks whether the cleanup is still owed. The runnable clears the flag and calls stopVideoAndDeletePart() only when !isRecordering. In onPause I remove the callback, and if the flag is still set I run the runnable right away, before stopRecord. That way the warm-up part is still dropped when the user leaves early, rather than being skipped along with the cancelled callback.

Simply cancelling in onPause would be simpler, but it would leave the warm-up part behind. The flag also keeps a second run from happening if onPause and the timer race. onPause runs on the main thread, and so does a Handler built there, so the plain boolean should be enough. Unrelated to the timer, onEncodeComplete returns early when duration == 0 and never closes creatingProgress. I dismiss it there, with a null check, and fix the comment to match.

Tests should cover these cases: pausing within one second deletes the part exactly once, starting a recording within one second keeps it, and a zero-duration encode leaves no dialog showing.